On the seller list screen, a recycled seller row for a stall with no goods still shows the previous seller's goods, because the old goods strip is left in place. The screen also swallows every key press, so volume keys do nothing there. Empty stalls should show no goods, and keys other than Back should behave normally.

TelnoTixSellerListAdapter's getView sets an adapter on viewHolder.rlv_seller_goods only when the seller has goods. For a seller without goods it leaves that RecyclerView alone. When a row is reused through convertView, the previous seller's adapter stays attached, so an empty stall shows someone else's goods. The fix is an else branch that calls setAdapter(null). Hiding the view is the other option, but setting the adapter to null gives a state a test can check directly. Separately, TelnoTixSellerListActivity.onKeyDown returns true for every key, which swallows volume keys. I want it to keep consuming KEYCODE_BACK, since that path shows the exit dialog, and to defer every other key to super.onKeyDown.

SellerListTest should check both fixes. For recycling, it gets row 9 (a stall with no goods) while passing the bakery row as convertView, then asserts that the RecyclerView's adapter is null. For keys, after the back-key check it calls assertVolumeKeyPasses(screen). I'm assuming that helper lives in ShopTest and probably needs a look. The search adapter has a similar stale-state problem with expandedStates and the goods lists, and its test covers that separately.